When I open a picture in the set-wallpaper screen and its shape already matches the screen, it should appear whole, at the least zoom, with nothing cropped by an extra zoom-in. What gets set as the wallpaper should match what the preview frames. A test should guard this so it does not quietly regress.

The wallpaper preview is a TouchImageView with the id image. Its current zoom on open is never checked today. I suspect the starting zoom is computed to fill the view, or pushed past the minimum some other way. For an image already shaped like the screen, that needlessly crops the edges. The fix belongs in how the starting zoom is chosen, probably in the view or where the activity loads the bitmap. I still need to confirm which. I would rather correct the starting scale than cap zoom in general, since the user must still be able to pinch in afterwards.

For the test, I reuse the existing home/lock/both case, which already writes a 600×1300 red image. I keep the opened SetWallActivity in a local and cast findViewById(R.id.image) to TouchImageView, which needs an import. I assert getCurrentZoom() is 1 within 0.001 before tapping screen_home, so the rest of the flow stays unchanged. Images of other shapes may legitimately open at a different zoom, so I pin only the matching-shape case.